The console simulation test only checks that the SDK settings screen opens and that tapping a sync log level marks it as selected. That does not prove the settings reach the SDK. We want a separate test that opens the console's settings and checks two things. Changing the sync log level should restart the SDK and show the result message. Starting and stopping hybrid transitions should both reach the SDK's receiver, which the console's log then shows. The settings screen is being rebuilt with result messages and a hybrid section, so coverage is needed to catch regressions there.

Today the end of the realtime-simulation test does two things. First it opens the log screen and checks for the trip-start event. Then it goes back, opens "settings" and taps "ERROR", asserting only that "[ERROR]" appears. That label comes from the old inline settings composable in the console routes, which marks the current log level in brackets. The check proves the UI state flipped. It does not prove the SDK was restarted or that anything reached it.

The settings route now draws a fuller screen with a snackbar for a change's result and a hybrid section. So I want a dedicated test rather than a longer tail on the simulation test. I'll split it out as theSettingsChangeTheSdkAndSendItHybridTransitions, starting from startAtConsole. The simulation test then ends at its log check and no longer navigates back, and its class doc changes to match.

For the log level, the test should wait for both "[ERROR]" and the "Livello di log aggiornato" message on one screen. The message only shows once the restart's result comes back, so seeing it together with the label ties the selection to the SDK change.

Hybrid transitions are the trickier part. Tapping startHybridTransition shows "Modalità ibrida avviata per 30 secondi", but the transition itself only starts 30 seconds later. Under Robolectric I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) rather than sleep. After that I wait for "Modalità ibrida avviata". That predicate is an exact element match, so it would not match the earlier "per 30 secondi" text. It waits for the message the delayed start shows after the idle; the real proof of delivery comes from the log count later. Stop acts at once, so after stopHybridTransition I assert "Modalità ibrida fermata" shows.

To prove both transitions reached the SDK's receiver, I go back to the console home, open the logs, and wait until exactly two entries equal "LSDK_STATUS: transition_raw". Checking exact equality and exactly two pins down one entry for start and one for stop. It catches a missed delivery, and a duplicated one too, provided nothing else logs that status.

One edge case: if the delayed start isn't posted on the main looper, idleFor won't fire it and the count stays at one. The screen helper's wait is my signal there. I need imports for Looper, shadowOf and java.time.Duration. The settings-screen wiring and the hybrid composables live elsewhere and need checking as part of this.